PreferenceStore is moving to explicit getter and setter functions for stored values such as the account number, ID card and org flags. Activities still read and write these values with property syntax, so they will probably no longer build. Every caller needs to use the store's accessors. Requests must keep sending exactly the same values as before.

In this activity the stored account is read as `PreferenceStore.account` in three places. Each one fills `spcode` on a `BasicInfoBean`:
- the initial list request sent with `listServiceCode`;
- the plan request built right after the account list returns, which uses `accountList[0].id` as `hkzh`;
- the request built inside the `ItemSelectDialog` callback when the user picks another account.

All three need to call `PreferenceStore.getAccount()` instead. The surrounding logic stays untouched: the wait-dialog handling, the `hkzh` assignment, and the fact that picking an account reruns only the detail request.

I could add property-style shims to `PreferenceStore` so the old call sites keep working. I would rather move every caller to the same accessors, so there is one way to reach stored values. The same swap is needed in many other activities:
- `getIdCard()` wherever `spidno` or `zjhm` is set from the stored ID card;
- `getOrgName()` and `getOrgHjny()` in the org screens;
- `setOrg(false)` in `OrgDwjbrbgActivity`, before the session is cleared.

The remaining call sites across the project still need a search so none are missed. A test should confirm the built beans carry the same `spcode` as before, including when no account is stored. It should also confirm that `setOrg(false)` actually clears the org flag.